Several coroutine effects, including the release-on-stop action, call `requestFocus()` on their handle or controller directly. Focus requests from these effects should all go through one common path so they behave the same way. The raw `Function2` declarations should also carry explicit type arguments.

Today `ReleaseOnStopAction.invokeSuspend` checks the result with `throwOnFailure`. When `enabled` is true and `blocked` is false, it calls `this.handle.requestFocus()` directly. Every other combination of the two flags returns `Unit` without touching the handle. `ConditionalEffect` and `ShowOnceEffect` make the same direct call. I want all of them to pass the handle to the shared static helper `n0.x_2.a`; its name is unclear, but it is the common entry point. Routing through one function means any handling around the focus request, probably a guard for a handle that cannot take focus yet, lives in one place instead of being repeated in each lambda. The condition stays as it is, and blocked still wins over enabled.

I am also changing the raw `Function2` on this class and its sibling actions to `Function2<Object, Object, Object>`. This only clears raw-type usage and does not change behaviour. Other call sites of `requestFocus` still need a look. A test should check that the helper receives the handle exactly once when enabled and not blocked, and is never reached in the other three cases.